Three problems remain on the un-joined members flow of the in-meeting screen. First, in the un-joined list, each row's 呼叫 button is green text on a grey row and is barely readable. Second, when the members panel opens, the invite and mute-all buttons have no words, are 0 px wide and are piled at the top-left. Third, tapping "未入会 (n)" does nothing, so the host cannot reach the un-joined page to call people. The buttons should be readable and laid out side by side, and tapping the entry should open the un-joined members page.

The dial-out job test already covers the un-joined screen. It checks that the top "call phones" action has text, a real width and a top edge below the top of the list. It also checks that this action's text has a contrast of at least 3 against its background. It does not check the per-row 呼叫 label (gnet_call_phone_tv), which sits green on a grey row at about 1.3 contrast. For small body text I want at least 4.5, measured against the row's own background, which is the label's parent ColorDrawable. That means adjusting the row's text or background colours, probably in the row layout or its colour resources.

The members panel in InMeetingActivity has two separate issues. The invite (gnet_main_team_invite) and mute-all (gnet_main_team_silent) TextViews render with no text and zero width, stacked at the origin. This is probably a layout or constraint problem in the team action layout, and it still needs a look when I make the fix. The 未入会 entry does nothing on tap because nothing in UserListFragment listens on gnetUnjoinText or gnetUnjoinCount. The MainTeamCallActionCallBack interface already has goUnJoin(view), so I route both the text and the count through mainTeamActionLayout.actionCallBack?.goUnJoin(v). I prefer that to starting UserUnJoinActivity directly from the fragment: the activity that owns the callback stays the one place that decides how to navigate. The safe call also means a missing callback is a no-op rather than a crash. The KDoc on goUnJoin currently says "组长退出组", which is misleading, so I rewrite it to describe opening the un-joined members page.

Both views need the listener, because the count sits next to the label and users will tap either one. The entry only matters once there are un-joined members. In the test scenario, after the dialled callee answers, Bob is the one left, so the entry should appear as "未入会 (1)".

The test should drive the real path rather than start the activity by hand. I build a plain AppCompatActivity, call JoinMeetingViewModel().goInMeeting(starter, false, true), and launch InMeetingActivity from the intent it started. Then I open the members panel with tool item key 4 and wait until the un-joined entry is shown. I assert that invite and mute-all are shown, have width and text, and that mute-all's left edge is at or right of invite's right edge. Last, I click the entry and assert that the next started activity is UserUnJoinActivity.

The contrast helper is already in the test, so I reuse it for the row label. The row check reads the first view holder from unjoinRows, so it must run while that list is populated, right after the existing call-phones assertions.